In PraiseCallback.onSuccess, every read of the praised comment casts the adapter item to CommentInfo. Several sibling callbacks and listeners in the same package do the same. This is noise that hides what the code does. The item accesses should read cleanly without changing behaviour.

Today onSuccess fetches the same row three times from owner.commentAdapter. Each time it casts the result to CommentInfo: once to set praised, once to read getPraiseNum, and once to write back praiseNum + 1. Then it calls notifyDataSetChanged. The casts, and the CommentInfo import that exists only to support them, suggest getItem returns a raw or Object type. Once the adapter's element type is known, probably through a properly parameterised adapter field elsewhere, the casts are redundant and can go.

I am only dropping casts and the unused import. I am not caching the item in a local, so the logic stays identical, including the full-list redraw. The same treatment goes to the discuss, report, bookshelf, recommend and history listeners. The main thing to verify is that commentAdapter's declared type really yields CommentInfo, otherwise this won't compile. A test should pin down that praising a row sets praised and raises the count by exactly one.